When a WeChat response comes back, the plugin decides which Dart callback to invoke (onPayResponse, onShareResponse, onSubscribeMsgResp and so on) by comparing the response type against bare integers like 5, 18 and 37. Nobody reading the code can tell which integer means which command without looking it up, and a wrong number would quietly send a response to the wrong callback or drop it. The dispatch, and the tests that drive it, should say plainly which WeChat command each branch handles.

Right now the response listener turns the model into a map with WechatResponseConverter.toMap and then runs an if/else chain on model.type. The values are 5 for pay, 37 for customer-service chat, 25 for business webview, 19 for mini-program launch, 2 for share and 18 for subscribe message. The behaviour works, but the numbers are magic values. The mapping from number to Dart method name only makes sense to someone who already knows the WeChat command codes.

The OpenSDK already publishes these codes in ConstantsAPI, so I'll import it and compare against COMMAND_PAY_BY_WX, COMMAND_OPEN_CUSTOMER_SERVICE_CHAT, COMMAND_OPEN_BUSINESS_WEBVIEW, COMMAND_LAUNCH_WX_MINIPROGRAM, COMMAND_SENDMESSAGE_TO_WX and COMMAND_SUBSCRIBE_MESSAGE. I considered adding local named constants in the plugin, but that just moves the magic numbers somewhere else and could drift from the SDK. Referencing the SDK ties each branch to the same source WeChat uses. The chain keeps the same shape and order, and each branch keeps the same method name. This only works if each SDK constant has the same value as the literal it replaces. I need to confirm that against the SDK version the project builds with. If any value differs, a response would be routed differently, not just renamed. Types that match no branch still fall through with no callback, same as now.

The plugin test should stop using literals too. It should send ConstantsAPI.COMMAND_PAY_BY_WX and COMMAND_SUBSCRIBE_MESSAGE, and use BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL instead of 0 and -2. The assertions themselves stay as they are: a pay response arrives as onPayResponse and a subscribe response as onSubscribeMsgResp with its templateId carried through. After the activity is destroyed, a further cancelled pay response must not add an event, so the count stays at two.